The bus line result screen's favorite, title and share support no longer fits the reworked line controller or the current text-provider contract. The controller now holds the chosen line name and the start and end station names under new fields, and no longer offers a request builder that produces share text. I want favorites, titles and share text to come from the line actually shown, falling back to the queried name when none is set. Sharing should always list the line's stops, and the provider should also expose the stop count, an overall title and summary, and each stop's name.

Today the provider reads `lineName`, `fromStation` and `toStation` from the controller. The favorite JSON stores type 2 plus "from" and "to", and `getTitle(int)` prefixes the city name to the line name, falling back to `queryBusName`. `getShareText` prefers `getLineBuilder().getShareText()`. Only when there is no builder does it build "name 途经: " and join the stations with commas. The provider also marks `getCategory`, `getType` and `getShareText` as overrides of `TextResolver`.

The controller has been reworked. The line name is now `currentBusName`, and the ends are `startStationName` and `endStationName`; the map search path, for example, fills these through `showLineResult`. There is probably no line builder any more, so the builder branch cannot stay. The `TextResolver` contract has moved too. The category, type and share-text methods are no longer part of it. It now asks for a count, a title with no index, a summary, and a per-index summary. Those three old methods stay as plain public methods. I am not sure whether anything still calls `getCategory` or `getType` through the interface, and that needs a look.

I keep the fallback from an empty or null `currentBusName` to `queryBusName` in both `saveFavorite` and `getTitle(int)`, so a line opened before its name resolves still gets a label. Share text now always uses the station-join path, which already guards against a null `stations` list. The no-argument title delegates to `getTitle(0)`, since the index is unused. The summary reuses the share text rather than building a second description. The count is the size of `stations`, and the per-index summary is that stop's `stationName`. Unlike the share text, the count does not check `stations` for null. I need to confirm that the list is always set before a caller asks for the count or for a stop.

Tests should cover these points:
- The favorite JSON carries "from" and "to" taken from the new start and end fields.
- The title falls back to `queryBusName` when `currentBusName` is empty.
- The share text reads "1路 途经: A,B,C" for three stops.
- The count equals the number of stops.
- The per-index summary returns the matching stop name.